The shared callback class that serves many branches by `kind` is written against the wrong types and members. It takes `base.Unit`, `IntRef`, `Flag`, `EffectScope`, `SearchResult`, `Tagged`, `ConnectionState` and others, but its callers hand it Kotlin, Compose and lifecycle objects. It also calls view-model members that don't match the real classes, such as `items()`, `photos()`, `uploadState`, `toggle` and `calendar.id`.

As a result, the branches cannot compile or would fail their casts at runtime. The chat list, calendar, gallery upload, focus handling, outline drawing and regex replacement callbacks all route through this class. Each branch should keep its current behaviour while working against the real types and members.

Today many branches in `invoke` cast `primary`, `secondary` or `input` to types that the real call sites never pass. The effect branches expect an `EffectScope`, but Compose's `DisposableEffect` hands over a `DisposableEffectScope`. The regex replacement branch expects `IntRef` and `SearchResult` with `.value` and `range().first`. Kotlin's regex replace passes a `MatchResult`, and the captured counters are `Ref.IntRef` with an `element` field. The same mismatch runs through the draw branches (`Brush`/`Pen`/`DrawScope` rather than Compose `Outline`, `Brush` and `ContentDrawScope`). It also runs through the interaction branches (a `Registry` where a `MutableSharedFlow` of `Interaction` is emitted into), the focus branch (`ConnectionState` where a `FocusState` arrives) and the view-model factory branch (`ViewModelInit` where `CreationExtras` arrives).

The cause is simply that the class was typed against names that do not line up with the libraries and app classes it runs against. Accessors follow from the types. Kotlin properties surface as getters, so I need `getRange().getFirst()`, `getText()`, `getLayoutInput()`, `getChats()`, `getItems()`, `getProgressState()` and `factory.getHttp()`. The null-check helper is `Intrinsics.checkNotNullParameter`, not `checkParameter`. The calendar branches should pass `calendar.href` and call `deleteEvent`, which matches the confirm-delete wiring that passes the event to delete.

I am retyping each branch in place rather than adding adapter wrappers around the real objects. Wrappers would add allocations on hot paths like drawing and list composition, and would hide the real types that the surrounding code already speaks. The branch logic stays as it is; only types, field names and member calls move.

Several edge cases need care while retyping. In case 8 the captured value is a `Ref.ObjectRef`, so its `element` has to be cast to `Outline` before `drawOutline`. Case 3 keeps the `-1` sentinel for "no match yet" and still sets `second` to `getLast() + 1`. Cases 9 and 10 keep the sticky flag, now `Ref.BooleanRef.element`, and still return `!changed`.

Case 12 keeps its compare-then-store order, now on `isFocused()`. Case 29 still starts an upload only when the progress state is null and the list is non-empty. Case 21's list scope and content lambda resolve to `x.i_2` and `j1.f_2`, whose names are unclear. I still need to confirm that `r` and `q` are the items and single-item entry points with the argument order used. I also need to check that `pager.h()` really is the source total.

Other code has to move with this. Callers such as the calendar UI construct the class by kind, so they need to reference it by its current name. `UploadJob`, launched from the gallery branch, has to exist as a suspend lambda in the gallery package. `ActionCoroutine` likewise needs to sit on `SuspendLambda` with `invokeSuspend`, so that the coroutine launches line up. The import list has to drop the stale names, and any now-unused imports should go.

Tests should pin down the observable behaviour per kind:
- Case 3 with matches at 3..5 and 9..12 gives `first` 3 and `second` 13, and returns an empty string.
- Case 9 stays true once any lookup accepts.
- Case 12 calls `connect` only on a drop from true to false, then stores the new value.
- Case 25 builds a `CalendarViewModel` around the factory's HTTP client.
- Case 26 invokes the callback with the calendar's `href`.
- Case 29 launches nothing when an upload is already in progress or the URI list is empty.